The navigation base activity refers to the Calligraphy and SweetSheet libraries through names that are unclear and do not match those libraries' public APIs: an initDefault on an unexplained class, and popup calls named a(), b() and c(). This makes the screen hard to read and fragile to build. The font setup also passes the font path string and the fontPath attribute id to each other's setters, so the default font is probably not applied. The wanted outcome is an activity that uses the libraries' documented calls, applies the app font by default, and keeps the actions popup and back-press behaviour as they are.

In onCreate, the activity calls initDefault on a class named h.a.a.a.a_2. The argument is a CalligraphyConfig.Builder. On that builder, setFontAttrId receives the string from R.string.font and setDefaultFontPath receives R.attr.fontPath. Those two values belong in the opposite setters. The default font path should be the asset path string, and the font attribute id should be the attr. I will call CalligraphyConfig.initDefault directly and swap the two values into their correct setters. I am replacing the unclear entry point and also swapping the two setter values. Swapping the values back again would leave the font setup broken, so that is not an option.

The actions popup code calls c(), a() and b() on the SweetSheet. Reading the control flow, c() is used as the "is it showing" check, a() as dismiss, and b() as the toggle that runs after either branch. So the plan is isShow(), dismiss() and toggle(). The control flow itself stays exactly the same. The check is still null-or-not-showing: if true, the sheet is rebuilt through removeAt(pendingMenuId); otherwise it is dismissed; toggle runs in both cases. onBackPressed keeps its current rule: a non-null popup that is showing is dismissed, and anything else goes to super.onBackPressed().

removeAt builds the delegate as com.mingle.a.a_2 with a true flag and the DuangAnimation type. It then passes the inflated actions layout through a() and hands the delegate to the sheet through another a(). That constructor takes the same arguments as CustomDelegate, so I will construct CustomDelegate instead. The view goes through setCustomView and the delegate through setDelegate. One edge case deserves a look: the existing comment says pendingMenuId is 0 unless setPendingMenuId has been called. In that case findViewById hands back no container for the sheet. My rename does not change that path.

Other classes make similar calls. The keyboard listener hookups, the SweetAlertDialog click listeners, RotateLoading's start, and some presenter and Dagger builder method names probably need the same treatment. Those need to be checked and aligned with the real API so the whole build agrees. A test should pin down that the Calligraphy config ends up with the string resource as the default font path and R.attr.fontPath as the attribute id. It should also check that pressing back while the sheet is showing dismisses it without finishing the activity.